When a page in the home web view opens another page through the bridge's App navigatorOpen call, the load is attempted from the JavaBridge thread instead of the main thread, and a web view only accepts calls on the main thread. Opening a page from inside the web app should load the new URL in the current view reliably. The home web view test should also cover navigatorOpen, navigatorClose and navigatorGoBack, and it should check that the bridge still answers in a web view opened with navigatorOpenNewWebview.

In IOTWebVIew, open(title, url) calls loadUrl(url) directly and then passes the title to activityCallback if there is one. The page reaches this method through the JS bridge, and those callbacks arrive on the JavaBridge thread. The web view takes calls on the main thread only, so calling loadUrl here runs it on the wrong thread. The narrow fix is to hand only the load to the main thread with ActivityUtil.runOnMainThread(() -> loadUrl(url)). The title callback can stay where it is, and a short comment should say why. I will not make every bridge entry point thread-aware, because loadUrl is the call that actually touches the view.

The test helper call() posts a message and then waits until getLastEvaluatedJavascript contains the method serial. Once I point `web` at the web view opened with navigatorOpenNewWebview, the helper will run against a web view that has not evaluated any JavaScript yet, so that value can be null and contains() would throw inside the wait. Wrapping it in String.valueOf lets the wait keep polling. The later substring parse happens only after the wait succeeds.

The new steps in the test will check the following. After navigatorOpen with the devices page, the last loaded URL is that page. After navigatorClose, the last loaded URL is the original url again. navigatorGoBack with module homebase and page index starts an activity whose "url" extra equals the original url. After navigatorOpenNewWebview, I point `web` at the new activity's IOTWebVIew shadow and call Phone touchDown, expecting result "success". That last check confirms the bridge is attached in a freshly opened web view. Whether navigatorClose reloads the original url through a path that also needs the main thread is something I still need to look at.